When a report is loaded for the first time, its SAS report parts are silently discarded. The parts are only kept if an entry for that report identifier already exists. Otherwise they are thrown away, so later lookups of the parts come back empty. Both places in ReportModelManager that stash report parts should keep them whether or not the report has been seen before.

Both stash sites in ReportModelManager call getSasReportParts(reportIdentifier).addAll(sasReportParts). The existing comments say this only works when an entry already exists and the getter hands back its own list. With no entry, the getter probably returns a fresh temporary list, so the parts are appended there and lost. That is the cause: appending through the getter assumes a backing store that may not exist yet.

I'll branch on getReportMidTierInformationIfItExists(reportIdentifier). If an entry exists, I keep the append, so any parts stored earlier are preserved. If not, I call setSasReportParts with a new ArrayList copied from sasReportParts. I copy rather than pass the local list, so the stored entry doesn't alias a collection the caller might still change. I could make the getter create the entry itself, but that would change its behaviour for every other caller. Keeping the fix local is safer, and both sites need the identical change. I still need to check that setSasReportParts does create the entry when none exists. A test should stash parts for an unseen identifier and confirm getSasReportParts returns them. It should also stash twice for the same identifier and confirm both sets accumulate.